DrawerArrowDrawable relies on helper classes whose names do not describe what they do: linear interpolation goes through `EnumNames.interpolate`, and layout direction comes from `LayoutDirectionHelper`. The drawable should use plain arithmetic and the standard AndroidX API for these. The arrow's behaviour must not change, and the code should be readable without tracing those helpers.

Today `lerp(start, end, fraction)` calls `EnumNames.interpolate(end, start, fraction, start)`. Neither the helper's name nor its argument order makes clear that it computes a linear interpolation. Before I replace it with `(end - start) * fraction + start`, I still need to check that the helper computes exactly that, so the arrow's animation stays the same. The direction logic leaves `flip` to other branches when `direction` is 0 or 1. Otherwise, for direction 3 it flips when the layout direction is 0, and for any other value it flips when the layout direction is 1. I keep those conditions and only change where the layout direction comes from. `DrawableCompat.getLayoutDirection` is the AndroidX call for this, and it probably already copes with older API levels, so a custom wrapper adds nothing.

The other files being edited move to Kotlin, AndroidX and Hilt types in the same way. The now-unused imports in this file go away. Whether `EnumNames` or `LayoutDirectionHelper` are still used elsewhere needs a look before either is deleted. Tests should pin down that `lerp` returns `start` at fraction 0, `end` at fraction 1, and the midpoint at 0.5. They should also check `flip` for directions 3 and 2 under both LTR and RTL layout direction.